Paging back through a group chat's history returns the wrong messages once the page reaches the start of the conversation. The last partial page should hold exactly the remaining oldest messages, with no duplicates, gaps or a dump of the whole table.

The paged query on user_message orders by _id asc. When offset is below limit it runs a "Limit ?" query bound to offset, and otherwise it takes the other branch, which probably reads a full window starting at offset. Callers probably count offset back from the newest message, so it can be any value, including negative. With an offset between 0 and limit, the first branch returns only the first offset rows and never the window from offset to offset+limit, so messages are lost or repeated. With a negative offset it binds a negative LIMIT, and SQLite then returns every row.

I'll take the first branch only when offset is below 0, and bind limit plus offset as the row count. That gives the oldest remaining rows. Any non-negative offset then goes to the normal windowed query. If offset is at or below -limit, the bound count is zero or negative. I still need to check whether callers can pass that, because a negative count would again return all rows. A test should seed rows and check the result at offset 0, at small positive offsets, and at negative offsets.